In ReserveHoEvent.reserve, the parameters area and village are copied into extra final locals, areaT and villageT, before they go into the request bundle. This adds nothing and clutters the code. The method should read clearly and send exactly the same request as before.

reserve() copies area and village into final locals areaT and villageT. Those locals are used only as the values for the "ha" and "ad" keys in the Bundle. The parameters are already declared final, so the copies are not needed, even if something later captures them in an anonymous class. The fix is to drop the two locals and pass area and village straight to putString. I don't rename the parameters or reorder the bundle keys, because the server reads those keys and the values must stay the same.

The other integer and string fields already go in directly, so this makes the method consistent. The same kind of tidy-up applies elsewhere: an inlined temp in MyInfoActivity, a stray semicolon in OrderActivity, unused padding variables in Menutil, and a chained show() in OrderConActivity. None of these should change behaviour. A test should confirm that "ha" and "ad" still carry the values passed in for area and village.